The services list in ServicesFragment only reflects whatever the view model happens to hold at the moment the fragment checks. If the services request finishes later, or returns a new result, the list stays empty or out of date. The list should follow the services data as it arrives. A newer answer should replace the older one rather than be stacked on top of it.

Right now handleDataFromViewModel reads dashBoardViewModel.servicesLiveData.value once and branches on its status. If the request is still running, or the value is null, nothing happens, and nothing triggers another read. So the list never fills in when data lands afterwards. I want to observe servicesLiveData instead, tied to viewLifecycleOwner rather than the fragment itself, so the observer goes away with the view and a recreated view doesn't stack duplicate observers. The existing when over the status moves into the observer, keyed on the emitted resource.

Once the value can arrive more than once, addAll alone would append each answer onto the previous one. Re-creating the view would also redeliver the current value. So serviceList has to be cleared before adding. The SUCCESS branch still reads the LiveData's current value with !!, which throws if data or servicesList is null. I leave that as it is for now.

A test should check that a SUCCESS posted after setup fills the adapter. It should also check that a second SUCCESS replaces the first list rather than adding to it.